getIdentity in IdentityTagManager only looks at the low 8 bits of the tag hash and the code. Inputs that agree on those bits collapse to the same identity. The result should depend on every bit of both values so that distinct inputs get distinct identities far more often.

Right now getIdentity creates a CRC32 and calls update(int) twice, once with identityTagHash and once with code. As the existing comment says, update(int) only takes the low byte of its argument. That means only 16 bits of input reach the checksum, and there are at most 256 × 256 possible results no matter how large the hashes are. Any two tag hashes that share a low byte are treated as the same identity.

The fix is to feed all eight bytes to the CRC in one call to update(byte[]). I'll use a ByteBuffer to write identityTagHash and then code as big-endian ints. This needs a java.nio.ByteBuffer import, and the comment has to be rewritten to match. I could call update(int) four times with shifted values instead, but the buffer is clearer and keeps the byte order fixed. Because the hash changes for almost every input, most existing identity values will differ after this. Any stored or compared identities probably need a look. A test should pin down that two inputs which differ only above bit 7 now give different results. It should also check that the output is stable for a fixed input.